The bonding helper is hard to read because several names are misleading. The private method that checks whether a MAC has an ICCID is called as if it checked a "CCID", which does not match the API it calls. The public request-code constant has a typo ("CHANG" instead of "CHANGE"). Local variables holding the raw "Machine" and "CarInfo" JSON strings are named "foldData", and a String parameter is named as if it were a JSONObject. I want these names to say what they are, with no change in behaviour, including the request code value.

Today BondCarHelp drives the bonding flow. It posts the MAC, reads "StatusCode", and then either adds the device to the server, routes codes 6 and 7 to a private check, or shows a toast. That private check is named checkCCID, but its body calls AdminApi().checkICCID(mac, ...). On success it opens the QR page with startActivityForResult and the public constant REQUEST_CODE_CHANG_CAR, which has the value 1. Elsewhere the code pulls the "Machine" field into a local called foldData and decodes a DeviceInfo from it. reBondCar takes a String parameter named jsonObject, pulls "CarInfo" into another foldData, and decodes a CarInfo.

Nothing is functionally broken. The problem is naming. "CCID" and "ICCID" are different things, so the helper's name disagrees with the API it wraps. "CHANG" is a typo in a public name that host activities have to match in onActivityResult. foldData says nothing about the content, and the same name is used for two different payloads. A String named jsonObject looks like an org.json JSONObject at a glance, and that is confusing right next to new JSONObject(...).

I'll rename checkCCID to checkICCID so it mirrors AdminApi.checkICCID. Every call site has to follow: the code 6 and code 7 branches, the else branch after the device-add callback, and the Javadoc and inline comments that mention the method. REQUEST_CODE_CHANG_CAR becomes REQUEST_CODE_CHANGE_CAR and keeps the value 1, so any activity that compares against the literal still works. The locals become machineJson and carInfoJson, named after the JSON keys they hold, and reBondCar's parameter becomes json. I'll keep reBondCar's body as it is, even though the decoded carInfo is never used. Changing that is a separate behavioural question and doesn't belong in a rename.

The one risk is that the constant is public. Anything outside this class that refers to REQUEST_CODE_CHANG_CAR by name stops compiling. I still need to search the project for uses, most likely in a host activity's onActivityResult, and update them in the same change. Since the value stays 1, code that switches on the number instead of the name is unaffected at runtime. The private method and the local names have no reach outside the class. I should also check that nothing calls checkCCID by reflection or by string name. That is unlikely for a private method, but it is cheap to confirm.

Behaviour should be identical, so a test only needs to confirm that. REQUEST_CODE_CHANGE_CAR should equal 1. Status codes 6 and 7 should still lead to the ICCID check and, on success, should start the QR activity with the "MAC" extra and that request code. Parsing a "Machine" payload should still produce a BLEDevice with the decoded MAC and device name. A clean compile of the whole project is the main check that no stale references remain.